The space (community) details screen sends no analytics at all. We cannot tell when someone opens a space, which tab they look at (homepage, feed, posts, articles, events, learning, file library, calendar), or when they ask to join, follow, unfollow, switch notifications on or off, or tap to contribute. Product needs these as screen-view and user-action events. Each should carry the space's id, its name where it is known, and how the space is rendered, so dashboards can break usage down by space and layout. The events should go through the tracking that the app already uses.

The analytics file today has a sealed `AnalyticsEvent` hierarchy built on `TrackingEvent(name, category)`. It holds home-feed events such as `CommunityFeedEmpty` and `CommunityFeedPlayVideoOpen`, and some of them override `properties` with a small map, for example `mapOf("videoId" to videoId)`. There is nothing for the space details screen. The tracking middleware in `app.effects` already refers to event types such as `CommunityDetailsFollow` and `CommunityDetailsEvent.CommunityDetailsArticleEvent`, but the analytics side has no such types yet. The middleware is also not in the `SpaceStore` middleware list, so those flows send nothing.

I'll define the events to match the call sites the middleware is about to use. The screen-level events take `(id, communityName, renderingType)`: `CommunityDetails` as SCREEN_VIEW, and AskToJoin, Follow, Unfollow, NotificationsEnable and NotificationsDisable as USER_ACTION. `CommunityDetailsUnfollowEvent` names its first parameter `space` instead of `id`. That is odd, but the middleware calls it with named arguments (`space =`, `communityName =`, `renderingType =`), so the parameter names must stay as they are. Contribute-tap only has an id and a rendering type. `renderingType` is nullable everywhere, because a space may not have one resolved yet.

Writing the same three-entry map in every class would be repetitive and would let key names drift. So I'll add one private top-level helper, `spaceProperties`. It builds `communityId`, `communityName` and `renderingType` from `renderingType?.name`, which sends the enum name as a plain string and null when it is missing. Events without a name pass null, so the keys stay the same shape across all events, and a missing name shows up as an explicit null rather than a missing key. That matters if the backend expects a fixed schema, though I should check how null values in `properties` are handled downstream. This also needs an import of `app.content.CommunityRenderingType`.

For the tabs, I could write eight separate top-level classes, but a nested sealed `CommunityDetailsEvent(tab)` fits better. It builds its name as `community_details_$tab` and declares the abstract `communityId` and `communityRenderingType` that the middleware passes by name. Its `properties` override lives in one place. The tab suffixes are "articles", "posts", "events", "feed", "homepage", "learning", "file_library" and "calendar". They must match the strings in the new `FeedTypeLabels.label`, because the middleware picks the event by comparing the new feed label against those labels. If the two drift apart, a tab either sends nothing or gets a wrongly named event.

Besides this file, `SpaceStore` needs a `trackingManager` constructor parameter and `TrackingMiddleware(trackingManager)` in its middleware list. `SpaceViewModel` has to pass it through, and `AppComponent` has to supply it. The middleware itself moves from `it.community.id`/`it.name` to `it.space.id`/`it.title`, and it compares `space` instead of `community` when deciding whether to send `CommunityDetails`. I should look at whether other callers build any of these events.

Tests should pin down several things. Each event's name and category should be checked. `properties` should contain exactly those three keys, with `renderingType` given as the enum name or null. Contribute and tab events should carry `communityName` as null. Each tab subclass should produce `community_details_` plus the label that `FeedTypeLabels` returns for its `FeedType`. A middleware test should also check that a follow, or a space load, leads to a single `track` call with the expected id and title.